Contact groups on the pod can be read and renamed, but the app cannot put a contact into a group or take one out of it. Selecting or deselecting a contact for a group should update the group document. The member should also be listed under the name the group's index shows.

GroupRDF today only types itself as a vCard Group and reads its formatted name. Nothing on it edits vcard:hasMember. The new group repository toggles membership per contact, so the group resource needs an operation for each direction. For adding, I pass the whole ContactRDF rather than a URL, because the index also needs the contact's vcard:fn next to the hasMember link. That mirrors how NameEmailIndexRDF.addContact lists contacts. To keep adds idempotent, I first remove any existing hasMember link for that contact. I also replace any existing fn on the member subject, so nothing is duplicated when a contact is re-added after a rename.

A contact with no formatted name still gets the link, just without an fn. Removal only needs the URL, so it drops the link and every fn triple on that subject. I have to check that removeAll(predicate, subject) really scopes to the member subject and does not touch the group's own fn. Tests should pin three things. Adding the same contact twice leaves exactly one link and one fn. Removing a member leaves the group's name intact. Removing a contact that is not a member changes nothing.